The test harness class PlayerHost is hard to read in places. Its imports are out of order: ShadowAlarmManager sits before the shadow api import, so the group does not follow the order the rest of the block uses. Some types are also written with their full package names inline instead of being imported. The file should read consistently and match the project's import style, with no change in behaviour, so that later edits to the harness stay easy to review.

PlayerHost builds its list of overlay windows in overlays(), which creates its result list with the fully qualified java.util.ArrayList. The method that describes a view writes out android.content.res.Resources.NotFoundException in full when it catches a missing resource entry name for a view with a generated id. Every other type in the file is imported, so these two inline names stand out. In the Robolectric imports, org.robolectric.shadows.ShadowAlarmManager also comes before org.robolectric.shadow.api.Shadow, which breaks the alphabetical order the block otherwise keeps.

I plan to import java.util.ArrayList next to ArrayDeque and Deque, and android.content.res.Resources next to the other android.content imports. Then I can use the short names in overlays() and in the catch clause. I will move the ShadowAlarmManager import down so it sits with the other org.robolectric.shadows imports. Another option would be to keep the inline names and only reorder the imports. That would leave the same inconsistency in place, so I prefer to import both types.

This is a readability change only. I need to confirm that no other Resources or ArrayList type is already imported or declared in the file, because a second one would make the short name clash or be ambiguous. The overlay filtering and the id lookup behave exactly as before. No new test is needed. The existing tests that use PlayerHost should still compile and pass unchanged.